Calling startTimerTask on the spray-parameter settings presenter a second time, while polling is already running, breaks instead of being ignored. Repeated starts, for example when the screen resumes, should leave the single running poll (first request after 1 s, then every 10 s) untouched.

Right now startTimerTask builds a new Timer and TimerTask only when one of them is null, but it calls timer.schedule(timerTask, 1000L, 10000L) every time. On a second call both fields are already set, so it reschedules the same task object. This is probably java.util.Timer, which refuses a task that has already been scheduled and throws an IllegalStateException. Either way, a second call should never queue a duplicate of the SprayNewestParams poll. The fix is to move the schedule call inside the null check, so a task is scheduled exactly once, when it is created. I also update the javadoc to say that.

I do not want to cancel and recreate on every call, because that would reset the 1 s initial delay each time the method runs. This approach depends on stopTimerTask cancelling and then nulling both timer and timerTask. If it only cancels, a later start would skip scheduling and polling would silently never resume, so that still needs a look. A test should call start twice and get no exception and a single schedule. It should also call start, then stop, then start, and confirm that polling resumes.